The CSJ (Pangle) app id in the ad config lives under a field called "logo URL". The only hint that it holds an app id is a doc comment. Call sites read as if a logo image address is passed around, which is confusing. The config should expose the CSJ app id under a name that says what it is.

AdConfig5 has a private logoUrl field, a getLogoUrl getter and a Builder method withLogoUrl. The builder's doc comment admits that the value is really the CSJ app id. The test setup confirms this: it passes "csj-1" through withLogoUrl, both for the app config and when initialising PangleAdapter. So the name is wrong, not the data. I'll rename the field, getter and builder method to csjAppId, getCsjAppId and withCsjAppId, and update the doc comment to match. I'm renaming rather than adding an alias next to the old names, because keeping withLogoUrl around would preserve exactly the confusion I'm trying to remove.

Every caller of getLogoUrl and withLogoUrl has to move to the new names. That includes the PangleAdapter init path, which probably reads the id there. AdSourcesTest needs both of its builder calls switched to withCsjAppId. I still need to check whether anything serialises this config by field name, for example JSON or reflection, since the key would change. The tests should keep verifying that the "csj-1" value reaches the CSJ adapter through the renamed builder method.